The file download worker no longer fits the reworked file-storage and networking helpers. Rules-directory lookup and the progress-reporting download call still use the old access style. It needs to follow the new APIs so rules PDFs keep downloading, showing progress, and landing where the PDF viewer reads them.

Today the worker takes the document name and resolves the rules directory through `FilesManager.instance.getRulesDir()`. If the file already exists there, it skips the network. Otherwise it calls `RetrofitManager.getProgressApi` with a trailing lambda that truncates the float percent to an int and passes it to `notifyProgress`. `FilesManager` is now a singleton initialized once at startup. Kotlin callers use it directly and Java callers go through `INSTANCE`, so the `.instance` hop has to go. `getProgressApi` now expects a `ProgressListener` object with `onProgressChanged(progressPercents: Float)`, and a bare lambda probably no longer converts to it.

I could make the listener a SAM-convertible interface and keep the lambda. That would change a shared API only for one caller's convenience, so I'll pass an anonymous object instead. The existing-file skip, the `url.orEmpty()` fallback and the int truncation stay as they are. The viewer builds its path from `FilesManager.getRulesDir()` too, so both sides still agree. A test should check that an existing file avoids the network call, that progress reaches `notifyProgress` as a truncated int, and that the file ends up in the rules directory.